The NmgAudioRecorderTest test for speech ending before any audio arrives feeds bare numbers (4 and 5) into onClientStatusChange. A reader cannot tell which recognition states these stand for. The test should state the speech-end and finish statuses by name, so its intent is clear and it stays tied to the client's definitions.

speechEndBeforeAnyAudioSendsNoVoice initialises the SDK, then calls onClientStatusChange on the recorder instance with 4 and then 5. It expects the only Lua call on channel 4 to be "return {type = 5}". The literals mean nothing at the call site. If the recorder switches on named status values from the Baidu VoiceRecognitionClient, the test only works as long as those values happen to match. I will import VoiceRecognitionClient and pass CLIENT_STATUS_SPEECH_END and CLIENT_STATUS_FINISH in their place. I assume those are the constants behind 4 and 5, but I still need to confirm their values. If they differ, the test would drive a different path and its expectation would need rechecking.

The assertion stays exactly as it is. The "type = 5" in the expected string is a Lua message type, not a client status, so I leave it alone. I am not inventing local constants in the test because that would duplicate the SDK's definitions. The test should still pin down that a speech end followed by a finish, with no audio in between, reports a single no-voice result. It must also compile against whatever the VoiceRecognitionClient class on the test classpath provides.